The helper class has no suspending routine that forwards a first value into a collector and then keeps forwarding each value a source receives, for as long as a shared flag stays set. The owner of that flag needs to stop the forwarding by clearing it, and a closed source should end the routine with its error rather than hang. Suspension at either the emit or the receive must resume correctly.

Today the class holds only the color lookup, which returns context.getColor for a resource id or else the raw data. I am adding a suspend state machine in the same hand-written style as collectInto and collectShared. The frame comes from the first call or is reused when the continuation passed in carries the sign bit on its label. A nonzero label means a resume, so throwOnFailure runs on the stored result first. That is how a closed source's receive error surfaces. The loop then emits unless it is resuming just after an emit (label 1) and checks sharedState.e. If the flag is set, it receives the next value (label 2) and goes round again to emit it. I reuse the existing SuspendContinuation instead of adding a separate frame class like ContinuationFlowCollector. Because Coroutines.execute already uses that frame as kind 0, the reuse test has to check kind == 1 as well as the sign bit. Otherwise a kind-0 frame could be taken over. SuspendContinuation probably needs the flowSource, collector and sharedState fields and the kind-1 setting in its constructor, and that still needs a look.

A few edge cases matter. first is always emitted, even if the flag is already clear. The flag is checked after each emit, never between a receive and its emit. Tests should cover several things: the order of emits, and stopping after the flag is cleared. They should also check that resuming from an emit and from a receive works without re-emitting, that a failed receive throws, and that a kind-0 frame is not reused.